Every time the peripheral mode settings dialog is opened, it attaches another dismiss listener. After it has been opened several times, closing it persists the settings once per past opening. Closing the dialog should save the settings exactly once, however often it has been shown.

The show method of SettingsDialog calls updateSettings to sync the views from the view model, then dialog.show(), then dialog.registerEventObserver with a DialogEventObserver whose onDismiss persists the current settings. The dialog and binding are created once per SettingsDialog instance, and show can be called repeatedly. So each call appends one more observer. Probably BaseDialog keeps them all, which means the nth dismissal runs the persist logic n times.

I could try to unregister the observer on dismiss, or move the registration into the constructor. But I'm not sure BaseDialog offers an unregister call, and the constructor's setup order still needs a look. The smallest fix is a private observerRegistered flag: after showing, return early if it is already set, otherwise set it and register. Showing and the updateSettings sync still happen on every call. A test should open and dismiss the dialog several times and check that the settings are persisted exactly once per dismissal.